The onboarding helper's registerResultListeners reads the start-menu bottom sheet's support, logout and back-to-cabinet request keys as static fields. The bottom sheet no longer exposes them that way, so the helper no longer builds against it. The three listeners must keep using exactly the keys the bottom sheet sends, so that tapping those menu items still reaches onboarding.

Today registerResultListeners registers four listeners on the child fragment manager. Three are keyed by OnboardingStartMenuBottomSheetDialogFragment.SUPPORT_TAG, LOGOUT_TAG and BACK_TO_CABINET_TAG, with OnboardingResultListener variants 0, 1 and 2. The fourth uses the literal "REQUEST_KEY_LOGOUT_DIALOG" with variant 3. The bottom sheet probably now publishes its tags only through static accessors (getSUPPORT_TAG, getLOGOUT_TAG, getBACK_TO_CABINET_TAG), so the field references stop resolving. The fix is to call those accessors and leave the variant numbers and the lifecycle owner as they are.

I could instead copy the tag strings in as literals, the way the logout-dialog key already is. I don't want to. The comment on that literal shows the cost: it has to be kept equal to the key used elsewhere by hand. Reading the keys from the bottom sheet keeps one source of truth. Re-adding public fields to the bottom sheet would also work, but it would undo whatever reason moved them behind accessors. The fourth listener doesn't depend on the bottom sheet, so it stays as it is. Any other code that still reads these tags as fields probably needs the same update, which I still need to check. A test should post a fragment result under each of the three tags and check that the matching listener variant runs.